The method that writes the scale settings for both channels to EEPROM uses local names like dat1–dat4, idat1–idat4, mp2Receive and mp3Receive. These names say nothing about what each value is. That makes it hard to check that the packet fields go in the right order, such as high before low, current before voltage, and channel 1 before channel 2, and hard to see which reply belongs to which write. Please give these locals names that describe their meaning. The bytes sent to the device and the success result must stay exactly the same.

The method converts four scale limits to raw shorts through valueToRaw. These are the low and high for channel 1 and the low and high for channel 2, all using the INPUT_TYPE from connectionManager.deviceProperties. It also rounds the channel 2 current and voltage output limits to ints by multiplying by 2000. It then fills packet2 twice. The first fill is the channel 1 scale high and low plus its output scales, written with command 112. The second fill is the channel 2 shorts and the four channel 2 ints, written with command 152. Success means byte 2 of receive and of both scale replies equals 1.

The problem is readability, not behaviour. The locals are called dat1 through dat4 and idat1 through idat4, and the replies are mp2Receive and mp3Receive. To check that the second packet puts the iout high before the iout low, I have to go back and work out that idat2 is the rounded scaleIoutHigh2. The trailing comments on each put are the only thing tying the number to its meaning, and a comment can drift. The same goes for the writes, which deliberately put dat2 before dat1 even though the numbering suggests the opposite order.

I will rename each local after the value it holds in raw form. That gives rawScaleLow, rawScaleHigh, rawScaleLow2 and rawScaleHigh2 for the converted shorts. The rounded channel 2 output limits become rawIoutLow2, rawIoutHigh2, rawVoutLow2 and rawVoutHigh2. The "2" suffix follows the existing scaleLow2 and scaleIoutHigh2 fields, so each raw name sits next to its source. The two replies become scaleReply1 and scaleReply2, because they are the replies to the first and second scale writes. With these names, a line like putShort(rawScaleHigh) next to the comment "scale high" can be checked at a glance.

I am keeping the scope small on purpose. One could pull the packet construction into a helper, or make channel 2 compute its ints inline the way channel 1 rounds scaleIoutHigh directly in putInt. That would mix a refactor with a rename and make it harder to confirm that nothing moved. The mp2Data and mp3Data byte arrays keep their names for now, and the order of every putShort and putInt call, the multipliers, the clear and rewind calls, and the command numbers 112 and 152 stay as they are. Only the identifiers change.

All of these are method locals, so nothing outside the method depends on them. Inside the method, every use has to follow the rename: the valueToRaw assignments, the puts into both packets, the order(ByteOrder.LITTLE_ENDIAN) calls on the replies, and the final condition that reads byte 2 of all three replies. If I miss one, the code will not compile. I also need to make sure no existing local in the method already uses one of the new names.

A test should pin down that the packets handed to writeEepromCommand for commands 112 and 152 have the same bytes before and after, for known scale values and a known INPUT_TYPE. That is the best guard against an accidental swap of the low and high values. It should also cover the return value. It should return true only when all three replies carry 1 at index 2, and false when any one of them, including the second or third, does not.